The shop home view's row type is called ShopItem2, and two of its listeners are called SearchEditorActionListener2 and DialogDismissListener2. The trailing digits say nothing about what these classes do. They make the shop home code and its tests harder to read, and a reader has to open each class to learn its purpose. Each of these classes should get a descriptive name that says it is a row holding a pair of products, or a search or dialog listener for the shop home. Behaviour must not change, and the existing WeShop test should still pass against the renamed type.

Today the shop home view groups its product list into rows by iterating the items. Each row is a ShopItem2 whose `first` is always set, and whose `second` is set only when another item remains, so the last row of an odd count has a null `second`. ShopHomeAdapter holds an ArrayList of these and hands them out through getItem. The WeShop test casts `list.getAdapter().getItem(n)` to ShopItem2 and reads `first.title` and `second.title`. The view also wires SearchEditorActionListener2 to the search box and DialogDismissListener2 to the error alert's OK button. Nothing is broken. The problem is that the numbered names hide intent. The class's own doc comment already calls it "one row of the shop home grid", so a name about a pair of items fits it.

I am choosing a plain rename over restructuring, for example replacing the two fields with a list per row. The adapter, the row-building loop and the test all depend on the `first`/`second` shape, and this work should not change behaviour. So ShopItem2 becomes ShopItemPair. Its constructor still takes the WeShopShopHomeView and calls only `super()`. The two listeners become ShopHomeSearchActionListener and ShopHomeDialogDismissListener, which ties them to the shop home and says what they handle.

Several places have to follow the rename: the class file itself, ShopHomeAdapter's field, setItems signature and doc comment, the imports and call sites in WeShopShopHomeView, and the listener class files. In this test file the import and every cast move to ShopItemPair: the first row on loading and the twelfth row after paging, the first row of the vegetable category, and the two rows of the "an" search. Any other reference to the old names, including reflection or resources, probably still needs a search across the project.

The test needs no new assertions because the behaviour stays the same. It should keep checking that 12 rows load after scrolling, that the vegetable category gives 5 rows starting with Carrot, and that searching "an" gives 2 rows. In that search, row 0 pairs Banana with Orange and row 1 starts with Mango. With an odd count of matches, that last row's `second` would be null, which the pairing loop allows. The test only has to compile against the new type and pass unchanged.